The race join screen is out of step with the shared API client and image helper that the rest of the race screens are moving to. It still sends its coupon lookup and its free join through the client's generic request entry point. It loads the cover with the older image-loading call. After a successful join it closes through its own finish helper. Bring the screen in line with the race detail screen so all race pages call the client and image loader the same way. Coupon cancellation, free joins and the paid success path must behave as they do today.

Right now the join activity does four things the old way. It loads the race cover with the three-argument `BitmapUtils.loadBitmap(this, race.cover, R.drawable.r_bg_loading)`. It fetches the coupon with `RunApiClient.getInstance().request(new RReqRace.GetCouponDetail(...), ...)` and keeps the returned id in `couponRequestId`, so the next lookup can cancel it. It sends free or fully-discounted joins through the same generic `request(joinOrder, ...)`. On both the free path and the paid "success" branch it calls `finishJoin()` after opening the join-success page.

The race detail screen is being moved to named client methods (`getRaceDetail`, `getIsJoined`) and to the four-argument `loadBitmap` with a trailing `null`. This screen should match. I'll switch the coupon call to `getCouponDetail` and the free join to `joinRace`, passing the same request objects and callbacks. Keeping per-call methods rather than the generic entry point makes each endpoint explicit. The coupon path still depends on getting a request id back: the comment above it says an older coupon reply must not overwrite the current one. So `getCouponDetail` has to return the same kind of id that `cancelClient` accepts. I need to confirm that in the client before relying on it. For the cover I pass `null` as the new last argument, the same as the detail screen. I still need to check what that parameter means, and whether null gives the old behaviour.

I'll replace `finishJoin()` with a plain `finish()`. Both paths open the join-success page first and then close the activity, and `finish()` does the closing part directly. I still need to read `finishJoin()` to see whether it does anything beyond closing, such as setting a result the caller reads. If it does, that work has to stay with `finish()` or the caller has to stop depending on it. If nothing else uses `finishJoin()` afterwards, it can probably be removed.

Tests should cover four things. Typing a second coupon code cancels the earlier request, and only the latest reply updates `promotionTips`. A join that is free, or whose `computePrice()` is at or below zero, calls the join endpoint without payment. It also shows and dismisses loading, opens the success page and closes. A paid "success" result does the same, while any other result only shows the toast and leaves the screen open.